The drag-end handler on the photo sort screen takes its coroutine scope as an opaque `R1.x_2` type and starts its reset animations through an unclear helper, `R1.z_2.p`. The rest of the sort screen and its sibling handlers are moving to the standard kotlinx.coroutines `CoroutineScope`. Callers there need to pass their ordinary scope to this handler without wrapping or casting it. The handler should accept a standard `CoroutineScope` in both constructors and start its work through the standard launcher. When a drag ends, both offsets should still spring back, and the sort decision should work exactly as it does now.

Right now `DragEndHandler` stores an `R1.x_2` as `scope`, and both constructors take that type. The `PhotoItem` overload just casts to `PhoneMedia` and delegates. In `invoke`, the handler first reads the current values of `offsetX` and `offsetY`. It then starts two coroutines, `ResetAnimationCoroutine` for X and `ResetProgressCoroutine2` for Y, through `R1.z_2.p(scope, null, null, block, 3)`. Only after that does it compare the absolute offsets against `threshold`. The two nulls plus the trailing 3 probably mean "use the default context and default start". What that helper does beyond that is unclear, which is part of why I want it gone from this path.

The need is type agreement. `SwipeHandler`, `DecisionSubmitHandler`, `AutoSyncEffect` and `applyAction` in the sort screen are all switching to `kotlinx.coroutines.CoroutineScope` and `BuildersKt.launch`. If this handler alone keeps `R1.x_2`, a caller holding a real `CoroutineScope` cannot construct it cleanly.

I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could mimic the null-plus-mask shape, but spelling the defaults out keeps the meaning readable and matches what the sibling files do. The local `sortLauncher` alias can stay. It just becomes a `CoroutineScope`.

Behaviour has to stay put. Both offsets are read before either reset is launched, so the threshold decision still uses the pre-reset drag distance. With default start, the coroutines are scheduled through the scope's dispatcher, and that dispatcher decides whether they run inline. Launch order stays X then Y. Neither launch is awaited, so `invoke` continues straight into the album and list logic as before. The field type changes, so any code elsewhere that reads `scope` or constructs this handler with the old type still needs a look. Both constructor overloads must change together, or the delegating one stops compiling.

A test should build the handler with a test `CoroutineScope` and known offsets on either side of `threshold`, then call `invoke`. It should check three things. Both animatables are driven back by the launched coroutines. The decision branch taken matches the original offsets rather than the reset values. The `PhotoItem` constructor behaves the same as the `PhoneMedia` one.